BaseFragment imports BaseActivity from an unclear package `i` rather than from the app's presentation common package, which looks wrong. Its scope, fragment scope name and message helper are also hidden from callers outside the subclass chain, which now need them. Fix the import and open up that access.

BaseFragment keeps its toothpick Scope as protected and fragmentScopeName as private, and showMessage is protected. That limits them to the class and its subclasses. Code that works with a fragment from outside, such as a host, a helper or a test, probably needs to read the scope, see which scope name the fragment opened, or raise a message through the MainActivity bridge. The BaseActivity import also points at a package named just `i`. That name is unclear, and BaseActivity should resolve from today.youdrive.lite.presentation.common. I could add narrow accessor methods instead, but dropping the modifiers is simpler and keeps the names subclasses already use. scopeName stays private and lazy.

Making fragmentScopeName public also lets outside code write it, so callers should treat it as set by the fragment. Reading either lateinit property before it is initialised still throws, so outside callers have to wait until the fragment has set them up. In a related change, StringResources exposes its context and gains a plain getString, with getString2 delegating to it. Anything still importing the old BaseActivity location needs a look. A test should check that showMessage forwards to MainActivity and does nothing when the host is a different activity.